The push connection's reader loses or garbles messages when TCP splits or merges frames. If the two-byte length header arrives split across reads, or one read returns the end of one frame together with the start of the next, the reader desynchronises. When the client reconnects while the old reader thread is still blocked on the old socket, that thread's failure is reported as an error on the new, healthy connection. This can tear the connection down right after it comes up. Frames should be decoded correctly however the network cuts them, and only the current connection's reader should report errors.

Today getCommandLength calls is.read(mHead, 0, 2) once and treats a count of 1 as a short header. A header split across two TCP segments therefore comes back as 0 instead of a length. The body loop in the frame reader calls is.read(mBuffer) with no limit. When the sender's next frame sits in the same segment, those bytes are pulled into the current frame's data and lost to the next header read. Both cause the same desynchronisation, just from opposite directions. The fix for the header: when the first read gives exactly one byte, read one more into mHead[1], and count 2 only if that succeeds. End of stream after one byte still yields the existing "0" result. The fix for the body: cap each read at the smaller of mBuffer.length and the bytes left in this frame, so the next frame's header stays in the stream.

The reconnect problem comes from ReadThread reading the shared mReadStream field. startRead closes mReadStream and then assigns the new stream. The old thread's loop keeps calling readDataPacket(mReadStream). Once the close makes its blocking read throw, it calls tellListenersErrorConnectionMessage unconditionally, and that reports against the new connection. I want each thread to capture its own stream when the thread object is created. startRead then sets mReadStream to the new stream first and closes the old thread's captured stream. On IOException, a thread reports only if its stream is still mReadStream. mReadStream becomes volatile because it is written on the caller's thread and read from reader threads. I considered a generation counter or interrupting the thread, but comparing the captured stream to the current one is simpler. Interrupting would not unblock a socket read anyway.

Edge cases: a null stream still leaves the thread idle, as before. If startRead is called again with the same stream object, the old thread would still count as current. That is unlikely, but worth keeping in mind. isThreadRunning is still a plain field, so startRead's check can race. The close on a finished thread's stream is harmless, though.

Tests should pin down two things. First, a stream that hands out one header byte alone, then the rest of that frame joined with a whole second frame, dispatches both commands with the right serial numbers. Second, on a real loopback socket, reconnecting while the old reader is blocked produces no "error" event for the new connection, and the new connection keeps delivering commands.